Several presenters each repeat the same check for "is this error a lost connection?": UnknownHostException, TimeoutException or SocketTimeoutException. The copies must be kept in sync by hand, and each file needs its own java.net imports. I want one shared definition of a connection error, used by every presenter, so that changing what counts as "no network" happens in a single place.

Today EquipmentDetailPresenter.handleError hides the progress indicator and then, if the view is attached, calls notifyNoNetworkConnection when the throwable is an UnknownHostException, a TimeoutException or a SocketTimeoutException. Otherwise it calls notifyError with th.getMessage(). GameLiveListPresenter, VideoFeedPresenter, EquipmentPresenter, VideoPlayerPresenter and GamesDiscoverPresenter (three times) repeat the same three-way instanceof test. I'm replacing the java.net part with a call to the Kotlin helper isConnectionException in AppExtensionsKt, which Java calls as a static method. The helper probably covers UnknownHostException and SocketTimeoutException. I still need to check that it returns true for both, or behaviour changes. I keep TimeoutException inline because it comes from java.util.concurrent and probably originates from Rx timeouts rather than the network layer. Whether it belongs in the helper is a separate decision. The java.net imports become unused and go. I also reword the Javadoc to say "timeouts", since more than one timeout type is matched.

A test should feed handleError an UnknownHostException, a SocketTimeoutException and a TimeoutException and confirm each one calls notifyNoNetworkConnection. It should also confirm that another exception calls notifyError with its message, including a null message, and that nothing reaches the view while it is detached.